The top-up flow has no way to ask the backend to calculate or apply a top-up for a chosen amount. The data manager needs a call to the Topup CalreTra endpoint in the current language. Without it, the top-up screen cannot submit the amount the user picks.

The MobileApi interface already has Retrofit calls for user info, terms and top-up info. Each one puts the stored language key in the {Language} path segment. No call exists for the Topup/CalreTra endpoint. The data manager now overrides getTopUpCalreTra(amount), so the service needs a matching method. I'll add a suspend function that takes the amount and the language key. It is form-url-encoded, with Amount as a field and Language as the path. The response parses into TopUpExtensionParser, which exposes isSuccess and can be passed to extractError. Reusing that parser, and not adding a new one, keeps the error handling the same as the other calls.

The amount is sent as a String, so the caller chooses its format. A test should check the path uses the stored key, that Amount is form-encoded, and that an empty body or an isSuccess of false throws.